When a student already has a reservation and then books another seat, the seats page does not reliably identify the new booking. If the older reservation is listed first in "my reservations", the success notice can point to the wrong record or claim that no new record has appeared yet. The page should read the student's reservations as soon as they are signed in, so that the list is visible straight away. After a booking, the notice should name the newly created record and confirm its seat and full time span. This matters because students rely on that notice to know the booking went through.

The seats page builds its signed-in state through rememberSignedInSeats. Right now the only thing it runs on sign-in is restoreSeatSelection, so the reservations are read only after a booking. To find the booking's record, the confirmation step probably compares the re-read list against what it knew before. With nothing read beforehand, it has no baseline. Once the student already holds an older reservation, and the seat service lists that one ahead of the new one, the check can pick up the old record or report "暂未出现新记录" even though the booking succeeded.

My fix is to load the reservations once the student is signed in as well, by calling loadMyReservation next to restoreSeatSelection in the same sign-in block. Two things follow. The page shows the existing reservations without waiting for a booking, and the later booking has a "before" list to tell the new record apart from the ones already there. The other option the code suggests is matching by position, for example taking the first or last entry of the re-read list. That depends on the service's ordering, which is exactly what breaks here, so I want the comparison to rest on a list that was actually read beforehand. I also need to update the page's doc comment. It currently says the reservations are read after a booking, and it should say they are read once signed in and again after a booking.

On the edge cases, a student with no earlier reservations must behave as before. The existing booking test covers that, and it still has to show the seat, the time and the "已预约" status. The cancel flow re-reads the list too, and it should not be affected.

For the test, the fake seat service gains a listedBefore string that is placed ahead of the booked record when freeBook is posted. It defaults to empty, so the existing tests see the same list as before. The new test starts with an older reservation r0 for seat 002, from 14:00 to 16:00. It checks that "座位：002" is shown before any booking, which proves the sign-in read happens. It then books 001 from 08:00 to 10:00. The notice must read exactly "提示：预约成功，已在“我的预约”中核对到该座位与完整时段（记录 r1）。", no text may mention "暂未出现新记录", and "座位：001" must appear.